The helper that decides whether the warm-up dialog appears when a user taps "start exercise" is named `isNotCurrentType22Alt`. That name is confusing and hides what it checks. It should be renamed to say plainly that the current type is not 22, so callers read correctly. Behaviour must not change.

Right now the click listener calls `Prefs.isNotCurrentType22Alt(activity)`. If it returns true, the listener calls `activity.showWarmUpDialog()`. Otherwise it calls `activity.skipWarmUp()`. The analytics and crash-log calls before this are unaffected. The "Alt" suffix is unclear and suggests there is a second variant, so it is hard to tell what the check means. I am renaming it to `Prefs.isCurrentTypeNot22`, which states the condition directly. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

The listener's own comment names the method, so it has to be updated as well. The rename also has to happen in the Prefs class itself. I still need to find every other call site of the old name and update those too. The rename must keep the boolean's meaning: true still shows the warm-up dialog and false still skips it. A test should confirm that a type other than 22 shows the dialog and that type 22 skips warm-up.